The self-served video ad provider in the news feed refers to its base class, its view holder type and its non-null annotation only through short, unclear names such as a_2, f_2 and j0. That makes the class hard to read and hard to check against the feed adapter library and the listener it implements. I want the provider, and the shared action listener and sibling providers it must agree with, to use the real library and AndroidX types, so the feed code reads plainly. How ads render and how pause and play respond to taps must not change.

Today PagerVideoSelfAdVideoProvider extends a_2<NewsFeedBean, f_2> and implements NewsFeedActionListener. It overrides onCommentClick, onLikeClick, onShareClick and onItemClick, each taking a helper marked @j0. Comment and like call pauseSelfVideo, and share and item click call playSelfVideo. Both helpers return early unless item.mIADBean.getAd() is a SelfAdBean. The binding method e takes the same f_2 holder and builds a SelfAdViewHolder from helper.itemView. None of these names says what the type is. f_2 is plainly the adapter's view holder, a_2 is the item provider base, and j0 is the non-null annotation.

I am swapping these for BaseViewHolder and BaseItemProvider from com.chad.library.adapter.base and for androidx.annotation.NonNull. Changing only this one file is not possible. NewsFeedActionListener declares the four callbacks with the holder type, so it has to move to BaseViewHolder at the same moment, or the @Override methods here stop matching. The same holds for the other implementers that take the same holder type: PagerVideoSelfAdImageProvider, PagerVideoAdMobProvider and PagerVideoFeedItem. Anything else that imports f_2, a_2 or j0 still needs a look. I considered keeping aliases or wrapper types so the work could be done file by file. I rejected that because it would only add a third set of names for the same classes.

I keep the method name e and its (holder, bean, pos) signature, because the base class probably still declares that name. Renaming it here without the base would turn the override into an unrelated method. Calls such as helper.itemView keep working as before. The pause and play helpers keep their bodies, guards and public visibility. Only their parameter type changes, so callers that pass the holder through the listener still fit. The null-annotation swap is only a signature change. Nothing in this class gains or loses a null check.

A test should pin down that nothing changes at runtime. The project must compile with the listener and all its implementers agreeing on BaseViewHolder. Comment and like must still pause a SelfAdBean video, and share and item click must still play it. A non-SelfAdBean ad must still leave the view untouched. Binding through e must still produce the same SelfAdViewHolder from the item view.